The fragments and activities each override differently named lifecycle hooks (setupViews, fillVisitorInfo, showAd, retryLoad…) and import EventMessage from several packages. Bring VisitorInfoFragment in line with the shared base contract so it compiles against the unified base classes and one event type.

VisitorInfoFragment extends MultiStateFragment but overrides setupViews, setupListeners and fillVisitorInfo. It also imports EventMessage from app.event. The sibling screens are moving to one set of hooks, initView, initListener and initData, and to the single com.fenvavex.psychologist.event.EventMessage. Once that happens, this fragment's overrides point at names the base probably no longer declares, and its onEventMessage signature would not match. So I rename the three hooks and swap the import, keeping the bodies unchanged. fillVisitorInfo becomes initData, because populating fields from visitorInfo is data binding, not view setup. The null case stays as it is: with no visitor, the let block is skipped and the layout defaults remain.

initData calls requireView(), so I still need to check in MultiStateFragment that initData runs after onCreateView. The comment in SuperviseArchivesFragment suggests initView does. A test should open the fragment with and without a visitor and confirm that tvUserName is filled or left at its default.